The video-creation screen works, but its code is hard to follow. The method that decrypts a template file is named `getVideo`, even though it also decrypts the JSON and can start command building. The ad loader is called `nat()`. The layout params are `params1`/`params2`/`params3`. The JSON arrays are `new_json_arry_1`/`_2`. The export target is a local named `decrypted_file`. I want these names to say what each thing is, so the decryption order, the FFmpeg command building and the cleanup can be read and maintained safely. Behaviour must stay exactly the same.

Right now `onCreate` calls `nat()` to load a native ad into the placeholder. It sizes `relative_top`, `tv_percentage` and `tv_desc` through locals named `params1`, `params2` and `params3`. It then starts a thread that calls `getVideo` twice: first for the encrypted video, then for the encrypted JSON with the flag set. `getVideo(File get_video, File new_video, boolean is_uncrypt)` decrypts one file into another. When `is_uncrypt` is true it executes `Asyc_Cmd`. None of these names describes its job. "getVideo" suggests fetching a video. "is_uncrypt" suggests the flag controls decryption, when it only decides whether command building starts.

The same vagueness runs through the rest of the file. In `Create_Cmd`, the timestamped output MP4 sits in a local called `decrypted_file`, which is wrong: it is the export target, not anything decrypted. The "images" and "initial_inputs" arrays are `new_json_arry_1` and `new_json_arry_2`. The "images" array is also `new_json_arry_1` inside `Asyc_Cmd`'s background work. After FFmpeg succeeds, the file built from `image_path` is named `dirTime`, although it is the chosen image whose parent directory gets deleted. The ad listener's failure callback takes `int i`.

I'm fixing this by renaming only. The code suggests bigger clean-ups: pulling the layout sizing into a helper, merging the two JSON loops, or splitting the start of `Asyc_Cmd` out of the decrypt method. Each of those would change structure in a file where ordering matters. The JSON decryption must come after the video decryption and must be the only call that starts `Asyc_Cmd`. Keeping the decrypt-then-maybe-start shape, and just naming the flag `start_cmd`, keeps that ordering exactly as it is. It also makes the two calls in the thread explain themselves. Whether to separate those concerns can be decided later, on its own.

The edge cases are about scope and visibility. `getVideo` and `nat` are public. I still need to check that nothing outside this activity calls them by name, probably nothing does. Renaming `Create_Cmd`'s local to `output_file` also avoids any confusion with the new `decrypted_file` parameter name in the decrypt method. They live in different methods, so there is no actual shadowing. Renaming the parameter of the overridden `onAdFailedToLoad` to `errorCode` does not affect the override, because only the type signature matters. The two separate `new_json_arry_1` locals are in different scopes, so both can be renamed to the same "images" name without clashing. The log tag "yyyyy" and the rest of the error handling stay as they are.

Beyond the method bodies, the call sites must change too. That means the `nat()` call in `onCreate` and both calls in the decryption thread. I also need to check for any XML or reflection reference to the old method names. `nat` takes no `View`, so an `android:onClick` binding is unlikely, but it is worth a quick search.

A test should confirm that nothing observable changed. The video file is decrypted before the JSON. `Asyc_Cmd` runs exactly once, after the JSON call. `json_obj` is still parsed from the decrypted system log, and `frame_rate`, `img_length` and `img_width` come out as before. The export still lands in `output_Video` under a "Video_" timestamped name, with `output_path` set to it. After a successful run, the chosen image's parent directory is still removed. The ad still loads into the placeholder, and a load failure still leaves the placeholder untouched.